If a user creates a task list and deletes it before the account has ever synced, the next sync still creates that list on the Google Tasks server. The list should never reach the server, because the user never wanted it there. Later syncs should also leave local data consistent, with no stray or duplicate rows.

In LocalSyncer.updateTaskList, any local list whose remoteId is null is treated as new and sent to the server, whether or not it is flagged deleted. So a list added and removed before its first sync gets created remotely. I'll check for remoteId == null together with isDeleted first and skip the upload. Handling it up front is better than creating the list and deleting it straight away, which costs two server calls and leaves a window where other devices can see it. The same code also swallows IOExceptions, and a cancel inside the loops returns early. Either way, the pending mLists or mTasks batch is never bulk-inserted. I'll record the error in mSyncError, still flush the batch in the catch blocks, and rethrow it after each update phase. I'll change the cancel returns to break so the bulkInsert still runs.

The test sets up an account, adds "Trip" and marks it deleted before any sync, then syncs. It expects the other device to see exactly one server list, which is probably only the default list. A second sync should leave exactly one local tasklist row for the account, so the skipped row must not bring back a duplicate.